Moving an element one step back or forward in a visible order goes wrong when its direct neighbour in the full list is hidden. The full list moves the element past the hidden neighbour, but the visible list still swaps it with the previous or next visible element. The two lists then disagree on relative order. Both should always keep the same relative order of the visible elements.

In `moveToPrevious` and `moveToNext`, `indexOf` is the element's position in `visible`, and `indexOfAll` is its position in `all`. The code swaps the element with its direct neighbour in `all`, which may be hidden. It then swaps it with its visible neighbour in `visible` every time. When the neighbour in `all` is hidden, the element has not actually passed any visible element, yet `visible` says it has. For example, with A, B, C, D and B hidden, moving C back leaves `all` as A, C, B, D but turns `visible` into C, A, D. The fix is to swap in `visible` only if the element that just traded places in `all` is visible. After the swap, that element sits at `indexOfAll`, so I check `isVisible(all.get(indexOfAll))` before swapping in `visible`. I prefer this to skipping hidden elements in `all` in one go, because each call keeps its one-slot meaning and still calls `notifyOrderChanged(null)` once per step.

The result is that `moveToFirst` now takes an extra step for each hidden element it passes. I need to update its comment to say this. A test should hide B in A, B, C, D and move C back. `visible` should stay A, C, D and `all` should become A, C, B, D. Moving C forward should then restore A, B, C, D.